The view binding classes for the report screens keep their clickable buttons in private fields named only with long numeric strings, such as view2131296545. When you read the constructor or the unbind method, you cannot tell which field holds the send button and which holds the change-location button without tracing each assignment back. I want these fields renamed after the button they hold, the same way across every binding class, so reviewing listener setup and teardown is quick and less error-prone.

In this binding class, the constructor finds the send button and the change-location button with findRequiredView. It casts each one into the target's sendBtn and locationBtn fields and attaches a DebouncingOnClickListener. It also stores each view in a private field so unbind can later clear the listener and null the reference. Those two fields, view2131296545 and view2131296541, have numeric names that say nothing about what they hold, and why they were named that way is unclear. I am renaming them to sendClickView and locationClickView. That matches the target fields and the bound methods, onSubmitClick and onLocationClick, so the pairing in unbind reads directly.

I am choosing a role-based name over something built from the resource id, like the id constant name. The short form is easier to scan, and I can apply the same pattern in the other binding classes: attachClickView, submitClickView, addClickView and the flag views. This is a pure rename of private fields, so behaviour does not change. The assignment order, the debounced listeners and the null-out sequence in unbind all stay as they are. The main risk is missing one use, which would fail to compile, or swapping the two names in unbind. A check should confirm that after unbind both buttons have no click listener. It should also confirm that a click on each button before unbind still reaches the correct handler.